The settings list crashes when the row at the "my info" position is a main setting: that row never gets a view. Separately, after scrolling, some rows show no spacer or no name/info block even though their data has them, because recycled rows keep the hidden state of earlier rows. Every row should render correctly on first display and after scrolling.

In getView, when there is no convertView, a ViewHolder is created and a layout is inflated only if position != MY_SETTING_INFO || !settingItemInfo.isMainSetting(). When the position is MY_SETTING_INFO and the item is a main setting, convertView stays null, and the next findViewById for iv_photo dereferences it. I am adding an else branch that inflates the same pad_m05_setting_list_item layout. I could drop the condition and inflate unconditionally, but keeping the branch leaves a clear place to give the main-setting row its own layout later, and it costs nothing now. This change only touches the inflate path, so holder and tag handling stay as they are.

The second problem is recycling. Holders are reused, and the spacer and info block are probably set to GONE elsewhere in getView, for example when the space height is zero or the name is empty. Nothing sets them back, so a recycled row stays hidden. I am resetting holder.spaceLayout to VISIBLE before the height check, and holder.infoLayout to VISIBLE inside the non-empty-name branch. A test should show the main setting at MY_SETTING_INFO without a crash, and should scroll hidden-spacer and empty-name rows onto rows that need both parts, checking that both come back.